The click-command plumbing goes by several unclear or misleading names. One command class has three names across packages, and the click binding helper is called ToastUtils. View models and generated bindings should all use one clearly named command type and one click adapter, so the code is readable.

Today WindowViewModel builds refreshCommand and loadMoreCommand as b<Any>, imported from o.f0.a.c.b. Elsewhere the same concept shows up as LiveValue in lib.base.core.binding.value and as an alias in app.mvvm.base.binding.command. Those names only exist to extend LiveValue, which wraps a BindingAction and runs it on click. The generated binding wires the two buttons through ToastUtils.bindCommand, which has nothing to do with toasts. The callbacks implement a_2, another alias for BindingAction.

I move LiveValue into mvvm.binding.command as BindingCommand and ToastUtils there as ClickBindingAdapter, then point every user directly at them. I could keep the aliases as thin subclasses, but that keeps three names for one thing. Every view model that uses b or LiveValue has to switch: Window, WebView, Tab3, Pic, Download and History. So do the callbacks implementing a_2 and the binding impls. A build check should confirm that no reference to the old packages remains. It should also confirm that clicking newWindow sets selectedPosition to 1 and clicking clearWindows sets it to 3.